Two problems come up when binding parameters. If a prepared statement gets a non-numeric string such as "abc" for an integer, decimal or double parameter, the failure should be an ordinary SQLException whose message starts with "Invalid conversion". It should affect only that execution, so the same statement and connection keep working afterwards. This must also hold on connections opened with sendFloatParametersAsString=true. Separately, a binary stream bound with a declared length must arrive in the database complete, even when the stream returns its data in several short reads.

Today a string bound with setObject as Types.INTEGER, DECIMAL or DOUBLE is probably converted only when the parameter is written out during execution. If "abc" cannot be parsed, the likely result is an unchecked NumberFormatException or a half-written request. Either leaves the statement, and maybe the connection, in a bad state instead of producing a clean SQLException. The float path has its own branch when sendFloatParametersAsString=true, because the value goes as text there, so a fix in only one branch would leave the other exposed. I still need to look at exactly where each branch does its parsing.

I want every conversion failure turned into an SQLException with a message starting "Invalid conversion". It should happen before anything reaches the wire, so a failed execution leaves nothing behind. That is better than catching errors after a partial send, because nothing has to be undone on the connection.

The stream problem is probably a single read into a buffer of the declared length, on the assumption that read fills it. InputStream makes no such promise. A SequenceInputStream over two arrays returns at most the first part on the first call, so the rest of the value would be lost or come out as zeros. The fix is to keep reading until the declared length is reached or the stream ends. I also need to decide what happens on a short stream, which probably should be an error rather than silent padding.

The test should create a table with NUMBER(10), NUMBER(12,2) and LONG RAW columns. It puts "abc" in each numeric slot in turn, with a valid int in the other, and checks the message prefix each time. It then does the same for a DOUBLE parameter on a second connection with sendFloatParametersAsString=true. Next it reuses the same statement with "2.5" as DECIMAL, expects exactly one row, and reads back 2.50, which proves the earlier failures left nothing inserted and nothing broken. Finally it writes a 3000-byte array whose last byte is non-zero through a SequenceInputStream split at 10 bytes and compares the whole array read back. The non-zero final byte is what catches truncation.